After a level death in adventure mode, the DDS handicap is supposed to make the next attempt easier by slowing the balls. The handicap lowers the ball speed value, but the chain still rolls at the old speed, so players who keep dying get no real relief.

In GModel, when m_nAdventureDDSHandicap is non-zero, the code takes a percentage off m_nBallSpeed using DDS_BALL_SPEED_DECREASE. It also raises the ball repeat and power-up chance. But the chain's actual movement probably reads the fixed-point m_fpBallSpeedNormal, and that value was derived from m_nBallSpeed before the reduction and never recomputed. So the handicap changes a number that motion no longer reads. The smallest fix is to recompute m_fpBallSpeedNormal right after the decrease, as m_nBallSpeed * FP.FP_ONE / 100. That keeps the handicap logic in one place, rather than having callers re-derive the speed. Other values derived from m_nBallSpeed still need a look.

For the test, I extend ballsInTheSkullRestartTheLevel. It already checks that the level restarts, that deaths are 1, and that the handicap is 1. I will record m_fpBallSpeedNormal after playLevel() returns and assert it is strictly lower after the restart. That pins down that the handicap reaches the speed the balls actually use.